The search-icon click check in the quest GUIs and the warp icon selector uses a hard-coded 16 for the icon's width and height. The hit box should follow the same item-size value the screens already use for icons, so the clickable area stays in step with the drawn icon.

Right now the click handler in QuestOresGUI builds the search icon hit box from searchIconX = x + backgroundWidth - 25 and searchIconY = y + 2. It accepts the click when mouseX and mouseY lie between those origins and origin + 16, with both ends inclusive. The comment says this box has to match the icon position in drawForeground. The 16 is a bare literal, though, so if the item size ever changes, the drawn icon and the clickable area could drift apart without anyone noticing. The fix is to use ITEM_SIZE, which is probably declared in Inventory5Rows or somewhere it can reach, and which I take to be the 16-pixel item square. I still need to check that it really holds 16 so the current behaviour stays the same.

I'm keeping the inclusive <= comparisons as they are. That means the hit area is still ITEM_SIZE + 1 pixels on each side, which is what several of the sibling comments describe as 17. The same change goes into QuestExplorerGUI, QuestWoodGUI, WarpIconSelectGUI, QuestEntitiesGUI and QuestPotionsGUI so they all stay consistent. A test should click at the origin, at origin + ITEM_SIZE and at origin + ITEM_SIZE + 1. The first two should open search and the last should not.